The e-card screen displays the usable balance for the rechargeable e-card and the activity e-card. Those balances are only put into the text views, and the fragment does not keep the numbers for later use. Anything on the screen that needs the current available amount of each card type cannot get it. The fragment should remember both balances whenever e-card data loads.

Today, when the e-card list comes back, the code loops over `model.list`. For entries whose `ecardType` is "ECARD_RECHARGE", it writes `MoneyUtil.getDefStr(usableAmount)` into `rechargeableAmountTextView`. For "ECARD_ACTIVITY" entries, it writes the same kind of value into `amountTextView`. There are two branches: one uses the animated `setNumberString` for the recharge view and plain `setText` for the activity view, and the other does the opposite. In both, the raw `usableAmount` is formatted into a string and then thrown away. Other logic would have to parse the text back out of the view, and that is fragile. I'm assigning `rechargeEcardAvailableAmount` and `activityEcardAvailableAmount` from `usableAmount` next to each display call.

The assignment has to go in both branches, or one display mode leaves the fields stale. The two field declarations also need to exist with a type that matches `usableAmount`; I still need to check that. If the list has no entry of a given type, the field keeps its previous value. I should decide whether that is acceptable. A test should load each type under both branches and confirm both fields hold the reported amounts.